In the routine that checks the storage settings, every heap and stack size field (initial and increment heap sizes, 24-bit, anyHeap and belowHeap sizes, above-the-line stack and library stack sizes) converts its screen value from MB or KB to bytes with its own inline copy of the same capped multiplication. That is two dozen near-identical expressions, and a slip in any one of them would quietly break that field's overflow handling. I want the conversion written once and shared by every field, with exactly the same results as today, including the cap at the int maximum.

Today each of the twelve size fields has an MB branch and a KB branch, and each branch computes the byte count as (int) Math.min((long) value * factor, Integer.MAX_VALUE), with a factor of 1048576 for MB and 1024 for KB. Any other unit falls through to an else branch that takes the screen value as bytes unchanged. The comment above the first field explains the intent: the multiplication is done in long arithmetic and capped at the int maximum, so a count of 2048 MB or more stays too large and fails the later limit checks instead of wrapping around to a small or negative number.

Nothing here is broken. The problem is that this rule lives in twenty-four separate spots. The long cast is the part that matters, and it is easy to lose when someone edits or copies a branch. Without it the product wraps in int arithmetic before Math.min ever runs. With this many copies, a reviewer cannot tell at a glance that all of them agree.

I will add one small private method that takes the int size and the int factor and returns the capped int. Each MB and KB branch then calls it with the getter's value and the right factor. I am keeping the factor as an argument rather than writing separate MB and KB helpers or passing the unit string. The unit tests, the equalsIgnoreCase checks and the fall-through to bytes are already written out per field, and I do not want to reshape that control flow in a change that is only about the arithmetic. Folding the whole if/else into a helper that takes the unit would need each field's getters passed in and would touch far more than needed. The bytes branch stays as it is.

Inside the helper the expression has to stay (long) size * factor. The cast binds to size before the multiplication, so the product is a long and cannot overflow for any int inputs. Math.min against Integer.MAX_VALUE then caps it, and the cast back to int is lossless unless the product falls below Integer.MIN_VALUE. The getters probably all return int, as the existing cast to long suggests, and the compiler will confirm that when each call site is switched over. Negative inputs behave as before: the product is negative, Math.min keeps it, and it comes back as the same int as today for whatever checks follow. Values at or above 2048 MB, or 2097152 KB, still land exactly on Integer.MAX_VALUE, so the comment about large values failing the limit checks stays accurate.

No other part of the file needs to change. The field assignments, the later range checks and save() keep reading the same byte-count fields with the same values. The helper is a plain private instance method, so it adds nothing to the class's interface.

A test should fix the conversion at its edges for at least one MB field and one KB field. It should check that 1 MB gives 1048576 and that 2047 MB gives 2146435072. It should check that 2048 MB and a much larger count both give Integer.MAX_VALUE and are still rejected by the limit checks. For KB, 2097151 should convert exactly and 2097152 should cap. A value with a unit other than MB or KB should pass through unchanged, and a negative count should come through as the plain negative product. Running the same cases across several of the twelve fields would catch a call site that was given the wrong getter or the wrong factor.